Toggling any of the four message notification switches (private messages, non-follower messages, chat requests, follower chat requests) never updates the screen's state. The toggled flag should be kept so the screen and later save requests reflect it.

Right now `VideoCallResultHandler` handles only kind 13 (the two-factor resend loading flag) and kind 14 (the debug logs switch). Its comment says kinds 5 to 8 wait for `NotificationSettingsState`. `NotificationSwitchListener` already passes those kinds, but the `when` has no branch for them, so nothing happens. This matters beyond the UI. Each switch belongs to a pair, and the save request reads the sibling flag from `viewState`. If I toggle one switch and then its sibling, the second request sends the stale value of the first.

Now that `NotificationSettingsState` exists, I add the four branches. The listener fixes the mapping. Kind 7 is `privateMessagesEnabled`, sent first in `NotificationChannelSettings`, and kind 5 is `nonFollowerMessagesEnabled`, sent second. Kind 6 is `chatRequestsEnabled` and kind 8 is `followerChatRequestsEnabled`, both in `SettingsUpdate`. I keep this explicit mapping instead of a lookup table so it reads like the existing branches. I also update the comment. A test should check that each kind sets only its own field, and that two sibling toggles in a row produce a request carrying both new values.